The bottom-sheet dialogs in the anti-theft screen clear their window background with a bare literal zero colour. That works, but it does not say what is meant. The same pattern turns up across the app's other bottom dialogs, some of which also use raw numbers for layout sizes, gravity and window features. The goal is for these calls to state their intent through named platform constants, with no change in behaviour.

In AntiTheftActivity, two help dialogs are built the same way. Each inflates a layout, sets the window to MATCH_PARENT by WRAP_CONTENT, gives it a ColorDrawable(0) background, anchors it with Gravity.BOTTOM and applies R.style.BottomDialog_Animation. The nearby comment already explains that the transparent background lets only the inflated layout's own shape show, but the literal 0 leaves the reader to know that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime and makes the intent clear. This file already uses named constants for layout and gravity, so only the colour needs fixing here, plus an android.graphics.Color import.

I could keep the 0 and lean on the comment. But the same cleanup is happening across the other bottom dialogs, such as ExitRateDialog, ActivityNewSavingPlan and CategoryToggleListener. Some of those also replace -1/-2, 80 and requestWindowFeature(1) with MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM and Window.FEATURE_NO_TITLE, and need the matching imports. Keeping one spelling everywhere is better. No test can tell the two values apart. The point to check is that each file compiles with its new import and that the dialogs still show edge to edge at the bottom with no visible window frame.